The tests for the prefix/suffix tab-name plugin are looser than they should be. Two tests drive the simulated server directly instead of through the shared input helper, so their steps are handled differently from the rest. Nothing checks that chat stays untouched once a template is added. The restart-with-bad-config case only checks the template listing. It never checks that a player whose rank maps to a non-text value keeps a plain tab name. The tests should cover these cases and state the join-refresh timing exactly, so regressions in rank lookup, chat or timing get caught.

Right now the `type` helper creates the server on demand, clears the captured output, and feeds each line with a hard-coded 20 ticks. `reloadRefreshesEveryTabName` and `joinRefreshesNamesAfterTwoTicks` need fewer ticks, so they call `server.type` with 0 or 1 themselves. That skips the helper and leaves two ways of driving the server. I want one path, so I'm adding a `ticks` field that defaults to 20 and is used inside `type`. Tests that need different timing set the field first and then go through the helper. I could add an overload that takes a tick count, but the field is simpler. It also means the chosen timing covers every later line in that test.

That last part changes what the join test pins down. With `ticks = 1`, the two `list` calls after the join presumably advance one tick each instead of 20. So "plain name on the first list, prefixed on the second" now probably means the refresh lands on exactly the second tick, not just somewhere in a 20-tick window. That matches the test's name. In the reload test, `ticks = 0` keeps the join, the reload and the list on the same tick, so the prefix can only come from `/pst reload` and not from the delayed join refresh. The expected tail stays as it was.

The restart test writes a config where `vip` maps to the number 5. Today it only checks that the template listing comes back. I'll have Alex join with `prefixsuffixtab.rank.vip` before `list` and expect `Alex -> Alex`. That shows a non-string entry is ignored rather than crashing or being applied.

After `addOwnerTemplate`, I'll also type a chat line from Steve and expect exactly `<Steve> hello`, so chat formatting stays clear of the plugin's changes. One thing to remember: `ticks` is an instance field, so each test starts back at 20 as long as the runner makes a new instance per test, which JUnit normally does.